The navigation screen content classes, starting with BusDetailContent, wrap each screen call in hand-written Compose trace start/end calls with hard-coded keys and NavGraph.kt line strings. These are noisy, error-prone to keep paired, and tie the code to stale line numbers. Each content method should just render its screen.

Right now BusDetailContent's content method checks isTraceInProgress, calls traceEventStart with a fixed integer key and a label pointing at NavGraph.kt:496, renders BusHistoryListScreen with popBackIfPossible and openBusHistoryDetail, then closes the section with traceEventEnd under the same guard. The label cites a source line that no longer matches anything here. The pair also has to be kept matched by hand, and an early return or exception between the two calls would leave the section open. The Compose compiler probably emits this tracing itself for composable functions, so the manual copy adds nothing. I could fix the labels or move the pair into a shared helper, but I'd rather delete it outright.

The same pattern appears in the bus, resource, message, note, topic, backlog, recipe, library and medicine content classes, so I'm clearing all of them together. The screen calls and their arguments stay exactly as they are. A test should confirm that each route still renders its screen and that back and detail navigation still go through the same router actions.